While a game is in play, the pause dialog offers only a resume row and the game's own settings rows. The player has no way to leave for the app menu from there, so there is no in-game way back to the menu. Please add an entry to the pause dialog that returns to the app menu. The game should stay saved, as pausing already saves it, so the next game resumes where the player left off. Separately, the per-day score chart draws bars with nothing beneath them, which makes short or zero days hard to read. Give it a visible base line.

Today handlePause builds a Dialog. In play (phase 4) it has a layout of 4, a resume row using text 78 at row 0, and the game's settings from buildSettingsMenu starting at row 1. In the update loop, any column-1 result whose second value is nonzero goes to handleCommand, while a column-1 row 0 or softkey 15 closes the dialog. Nothing lets the dialog end the game screen. The pause test had to call resetView directly to simulate leaving, which is a sign that no real path exists.

I'll put a new row at index 1 labelled with text 76 and give it command code 13, then shift buildSettingsMenu to start at row 2 and grow the layout to 5. In update, the code-13 check has to come before the generic handleCommand branch, because 13 is nonzero and would otherwise be routed to the game. When it matches, I drop the dialog and set result to 1, which probably tells the caller to go back to the menu. Using the existing result channel keeps the decision with the caller. The alternative is to have the painter tear itself down, which would bypass whatever the caller does with that result. The game is already saved when the pause opens, so this path writes nothing new.

Once the caller gets 1, it calls stop(). That method currently only clears inGame and releases images. I'll have it also call resetView, so whatever that does on leaving happens on this path too, since the tests used to trigger it directly. Any existing caller of stop() will now run resetView as well. That is probably fine when leaving for the menu, but those callers still need a look. Shifting the settings rows by one could affect handleCommand if it keys on row indices rather than item codes, so that also needs checking. Phases other than play keep their single-row dialog, and the statistics phase still has no pause.

For the chart, drawScoreList gets a 2-pixel strip in 0x535C31 along the bottom edge, spanning bw times the number of values. Tests should open the pause in play, press down once and fire, and expect advance to return 1. After stop(), the stored GAME_SAVE record should match savedGame, and a fresh painter should resume the game. The existing settings-row test now needs two downs instead of one.